Downloaded files get a wrong extension whenever the URL has a dot before the file name, such as in the host. The name is the MD5 of the URL plus a suffix, and that suffix should come from the last path segment's extension, or be empty if that segment has none. Separately, parsing an ffmpeg progress line whose "time=" value has fewer than three colon-separated parts should not crash.

The file name for a download is the zero-padded 32-char hex MD5 of the URL `e`, followed by up to 5 characters taken from `e.indexOf('.')`. That is the first dot anywhere in the URL, which is almost always in the host. The "extension" ends up being something like ".exam" from the domain instead of ".mp4". Worse, if the URL has no dot at all, `indexOf` returns -1 and `substring(-1, 4)` throws. I'll use `lastIndexOf('.')` and accept it only if it is past `lastIndexOf('/')`, so the dot really sits in the final segment. Otherwise I fall back to `e.length`, which gives an empty suffix. The 5-char cap stays. A query string after the extension still gets swept into those 5 characters. That is an existing limit and not something I'm widening.

In the progress parser, `split2.split(":")` is indexed up to `split3[2]` with no check. A truncated or odd "time=" value would throw. Returning early when there are fewer than 3 parts skips that line. Tests should cover a dotted host with an extensionless path, a URL with no dot, a normal ".mp4" URL, and a short time value.